The music service and the Bass-based player no longer agree on how to talk to each other. The service calls player methods for fade envelopes, gain reload, restart, audio settings and reset that don't match what the player offers, and it stops itself using a notification call that doesn't fit either. Changing fade, gain, speed or pitch, resetting or restarting playback should reach the engine again, and stopping the service should take down its foreground notification.

Each audio hook in MusicService checks that `player` is a BassPlayer, casts it and calls something on it: updateFade, reloadGainSettings, restart, applyAudioSettings and reset. The player's API is probably now built around clearEnvelopes, a numbered applyEffects, start and applySpeedAndPitch. The cleanest fix is to point each hook at the matching player operation rather than add thin alias methods back to the player. updateFadeEnvelope maps to clearEnvelopes, which stops the fade stream and removes envelopes by gapless and cross-fade state. The gain refresh maps to applyEffects(4), the same call setAlbumMode makes after switching `useAlbumGain`, so 4 is likely the gain-related effect set. I keep setAlbumMode(isSingleAlbumQueue()) behind the `gainTags` check as it is now. onAudioSettingsChanged maps to applySpeedAndPitch, restartPlayer to start, and onResetRequested to applyEffects(6).

What 6 covers is unclear to me, so I need to check what applyEffects does with it and confirm that it is what a reset should reapply. I also need to confirm that start from a running state acts as a restart. In stopPlaybackService, removeNotification becomes stopForegroundNotification, still between savePlayingState and stopSelf. Tests should show that each hook reaches the intended player call, that album mode still follows the queue only when gain tags are on, and that stopping clears the foreground notification.